The pending-task manager decides whether an Activity can take a task by calling a helper on an unrelated audio recorder class. Scheduling should not depend on audio recording code. It should check Activity availability on its own and behave exactly as before.

At present, PendingTaskManager imports c7.AudioRecorder only to call AudioRecorder.isActivityAvailable(activity). It uses this in two places: when a task finishes, to decide whether to schedule the next one, and when a task is dispatched, to choose between runTask and enqueuePendingTask. Nothing else in the class seems to need the recorder, so the import ties task scheduling to an audio component for no good reason. The same clean-up probably runs through other files, such as the cache utility that now uses ProxyCacheManager.

I could move the check to some shared utility, but that just swaps one outside dependency for another. Instead I am adding a private static isActivityAvailable in this class. It returns true only when the activity is non-null, not finishing and not destroyed. I still need to confirm that this matches what the recorder's helper did, especially for a null activity. A test should pin down that finishing or destroyed activities cause the task to be queued, and that live ones run it and move scheduling on.